The record writer's method names don't match the events they log. Examples are recordClickPhoneLoginButton, recordBindViewOpen, and a generic recordEvent whose uid argument is sometimes null. This makes it hard to tell from a call site which analytics event will be sent. The methods should be renamed after the event or view they report, and every login, bind and user-center screen should use the new names, with each screen still firing the same events.

In recordClickSure, the email login and email bind paths call recordEvent with an event name. On the login path the uid is null. On the bind path it is the uid from SdkSessionManager, and that path only fires when a user is present. The phone paths call recordClickPhoneLoginButton and recordClickPhoneBindButton. Those names don't say which view the click happened on, and recordEvent doesn't say that the uid may be null. I'm renaming the writer methods so each name states the action and the view: recordClickLoginButtonOnPhoneLoginView, recordClickLoginButtonOnPhoneBindingView, and recordEventWithOptionalUid for the generic case. The same renaming pattern applies to the other call sites, for example recordShowBindView, recordEventWithResult and recordErrorEventWithType. FragmentUnbindHint currently goes through getSdkRecorder, and I'm moving it to getSdkRecordWriter.

This is a naming change only. The branching on mIsLogin and verifyType == 8 stays, and so does the null check on userInfo. The event strings and arguments also stay the same. Every other caller still needs a look so nothing keeps using an old name. I'd expect the compiler to flag any that are missed. Tests should pin each branch of recordClickSure to the writer method it calls and the event name it passes. One test should cover a bind attempt with no user and check that nothing is recorded.